The mutable map iterator still refers to the trie iterator state (the per-level cursor array and the index of the active level) under old field names. Those names are being changed, so this subclass has to follow the new names to keep building. Nothing else should change: iteration order, collision-node handling, the concurrent-modification check and remove-during-iteration must all behave exactly as before.

Today `MutableMapIterator` reads the cursor array through `this.nodes` and records the active level through `this.currentIndex`. These fields probably live in `TrieIterator`, and that state is now named `path` and `currentIterator`. So every access has to move to the new names. That covers the local `path` alias at the start of the descent, both places that set the active level (the collision branch past shift 30 and the entry branch after `reset`), and the cursor lookups in `next()` and in removal. I could add aliases or accessors in the base class so the old names keep working. I'd rather not, because then two names point at the same mutable state. A straight rename keeps one name for each field. Other subclasses of `TrieIterator` probably use the same fields, and they still need a look.

The logic itself stays as it is. Collision nodes are still scanned linearly in steps of 2. Entry cursors are still reset over `bitCount(bitmap) * 2` cells. `next()` still checks `modCount` against `expectedModCount` before setting `currentKey`. Removal still reads the next key before the trie is reshaped. Tests should pin this down with keys that collide deeply enough to hit the collision branch, remove during iteration across node boundaries, and a modification from outside the iterator that makes it fail.